When a tamed pet dies, the death handler stores the owner in a local variable typed as a general living entity, only to check that it is a server player. This ties the code to that type for no reason. The check should depend only on whether the owner is a server player, with the same ghost-spawning behaviour.

In the AFTER_DEATH callback, a tamed class_1321 whose method_6181 is true has its owner read through method_35057 into a local typed class_1309. The code then pattern-matches that local against class_3222 before calling spawnGhost with the server world, the pet and the player. The class_1309 variable does no work of its own. Its only effect is to force the owner getter's result into that declared type and to keep an import alive. If the getter's return type is not assignable to class_1309, this line fails to compile. If it is, the line is just noise.

I'll match method_35057's result against class_3222 directly in the instanceof pattern and drop the class_1309 import. The behaviour stays the same: a null owner or a non-player owner still fails the match, so no ghost is spawned. The horse branch is untouched. I should check that nothing else in the file still uses class_1309. A test should confirm that a tamed pet with a player owner spawns a ghost and an untamed or ownerless pet does not.